The calendar widget picks each day's courses through a different lookup than the shared course-list filter that the other code moving in this change now relies on. The widget's view of today's courses and its "does tomorrow have courses" check should come from that shared filter, so both agree with each other and with the rest of the app.

Right now CalendarWidgetHelper calls ScheduleOverrideKt.buildDayModel in two places, and both pass CourseLookup(3, courses) as the way to pick courses from the merged list built by CourseListBuilder. The first call builds today's plan, which gives weekIndex, holidayLabel and targetDate. The second call is a follow-up for the next day, and only its courses.isNotEmpty() result is used, as tomorrowHasCourses when calling formatEventTime. I am moving both calls to ListFilterLambda(9, courses), which is probably the shared filtering callback that the other changed files standardise on.

Both calls have to change together. If only one did, the displayed plan and the tomorrowHasCourses flag could disagree about which courses count. The integer argument looks like a selector for which behaviour the callable runs. What the values 3 and 9 mean is unclear, so I still need to confirm that 9 does the same per-day and per-week course selection and respects the overrides and holiday rules.

A test should build a widget state with courses on today and tomorrow plus a holiday override. It should check plan.courses and the tomorrowHasCourses value passed to formatEventTime.